The payment web view screen (case 8 of ViewModelInjector3) gets no view model when it is injected, because null is passed to the base injection. The screen needs its PaymentWebViewModel supplied the same way neighbouring payment screens get theirs, so its state works.

In the switch inside ViewModelInjector3, case 8 calls ViewModelInjector.injectBase with the component, the screen and null for the view model map. Case 9, the Visa card web view, passes ViewModelInjector.viewModels with its view model class and a factory. Because case 8 passes nothing, the payment web view screen probably has no way to resolve its view model.

Only ViewModelInjector3 changes, so I expect PaymentWebViewModel already exists under the payment_webview.di package. If it has a no-argument constructor, I don't need a dedicated factory class like the Visa one. A constructor reference, PaymentWebViewModel::new, cast to javax.inject.Provider can serve as the provider. The raw cast matches how the other injection arguments are passed loosely.

I still need to check that the screen for case 8 actually requests this view model class, and that the constructor really takes no arguments. If it takes arguments, the constructor reference won't compile as a Provider.

A test should inject case 8 and confirm that the screen receives a PaymentWebViewModel instance instead of nothing.